The translation icon view holder no longer builds against the reworked shared UI utilities and icon data model. The rounded background helper it uses for the notification dot, and the getter-style access to the icon's code, colour and tag data, no longer match the current APIs. It should compile again and render exactly as before: a red rounded notification dot, the icon glyph, its colour and its tag.

Right now init calls ViewUtils2.setRoundedRectBackground on the notification_dot view with sushi_red_500 and a uniform radius taken from sushi_spacing_base. The bind path reads getCode(), getColor() and getTagData() from the icon data. The helper and the data class have moved on, much as sibling view holders are being moved to relocated setTextData, the defaultColor parameter and the renamed click listener. I switch to app.common.base.utils.view.ext.ViewUtils2.setRoundedStrokeBackground and keep the same view, colour and eight-radius array. I write the name out in full, not as a new import, because this file probably already resolves ViewUtils2 to another class, and a full name avoids a clash. I still need to check that the stroke variant fills the dot solid red and does not draw just an outline.

The icon data is probably a Kotlin class now, so code, color and tagData become property access. The null handling stays as it is: a null colorData leaves the text colour untouched, and a missing tag view still hides the icon. A test should confirm the dot's background colour and corner radii, the icon text set from code, and the visibility rules when tagView is absent.